Per-package backup folders and the app's own backup.apk currently sit directly in the chosen backup home, mixed in with whatever else the user keeps there. They should live together in one dedicated subfolder of the backup home, so the location stays tidy and is easy to find, copy or delete as a unit.

Right now PathProvider.getBackupRoot() just returns getBackupHome(), so every package folder and backup.apk is written straight into the user's backup home. I want the root to be an "AppBackup" folder beneath that home. Since the callers I know of build paths from getBackupRoot() and not from the home, the simplest fix is to have getBackupRoot() return getBackupHome() plus "/AppBackup" and leave the home setting alone. I should still check that nothing else writes package folders directly under getBackupHome(). Backups already written directly in the home will probably no longer be listed, which needs a look.

The tests set PathProvider.backupHome to the temporary folder root and then create package folders by hand. In AppInfoLoaderTest, BackupRecordTest and AppInfoActivityTest, these folders must now go under an "AppBackup" subfolder, using the two-argument newFolder. The tests should confirm that backups are found and .BackupInfo is rebuilt inside that subfolder.